In PlaybackController, the local variables in onTouchAllowed and setTracking carry numeric suffixes such as playController1, fastPlayHelper2 and playerViewModel2. The numbers mean nothing and make the two methods look as if they handle different objects when they walk the same chain. I want these names cleaned up to plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

Both onTouchAllowed and setTracking check viewModel.isCurrentPlaying(). Each then takes viewModel.playController, gets its fast play helper with getFastPlayHelper(), and gets the player view model from that, with a null check at every step. onTouchAllowed calls stopTimer on the player view model. setTracking calls onSeekTouchStart when tracking is true and onSeekTouchEnd when it is false. The only problem is naming: the locals end in 1 or 2, and in onTouchAllowed the last one is already called playerViewModel with no suffix. The suffixes are unclear and look like a workaround for a name clash. Each val lives only inside its own method body, so both methods can use playController, fastPlayHelper and playerViewModel without any shadowing or conflict.

I considered going further and folding the nested null checks into safe calls with ?. or pulling the shared chain into one helper. That would change the shape of the code more than a rename should, and it belongs in a separate change. Here I rename only, keeping the same nesting, order of calls and comments. The names are all private locals, so nothing outside this file depends on them. No new test is needed. Existing tests of touch and seek handling, if there are any, should still pass, and a build confirms that no suffixed name is left.